The "finish percent" column in the work center's action list shows only a plain number. Show it as a percent bar, as the time card screens do, so progress is visible at a glance. The work task home page's list should show it the same way.

In WorkCenterActionManager the table's column attributes map finish_percent to NumberRenderer, the same as qty, est_setup and est_hrs. A bare number in a long list is hard to scan for progress. The time card package already has a PercentBarRenderer, so I can register that class for the column. Writing a new renderer inside the workcenter package would only duplicate it. The cost is a dependency from bb.gui.man.workcenter on bb.app.m2.timecard, which is acceptable for reusing a renderer.

The only edits here are the import and the renderer class passed to column(). The key, the i18n label and the editable flag stay as they are. WorkTaskHomePage builds the same column with the same label key, so it should get the same swap to stay consistent. I still need to check how PercentBarRenderer handles null values and values above 100, and whether it expects 0–100 or 0–1. A quick check that both tables render the column without errors is the thing to pin down.